The trade screen no longer builds against the trade view model. The fragment and its observers now call operations the view model does not offer: reloading available balance, setting the pair, submitting an order, refreshing or removing announcements, starting and stopping the periodic market refresh, and cancelling all open orders. The view model also still uses old names for the API service, the error helpers, the cache DAO and the guest flag. It needs to match the current services again, and the "cancel all" button on the open-orders list needs to cancel every listed order.

The view model still refers to names that the surrounding code no longer provides. It imports CacheDao from u3 and a top-level coroutineErrorHandler. It calls sendFcmToken, getDepth and cancelOrder with getAuthToken(), checks G.skipBalanceUpdate, and passes one-argument lambdas to handleError. Meanwhile TradeActionObserver now calls getOpenOrders() and loadAvailable() after a successful order, and the fragment's binding and guest checks go through G.isGuest. The service methods now take a full URL built from ApiConfig.BASE_URL plus a path, the token getter is getToken(), the handler is ErrorUtils.exceptionHandler, and handleError's callback takes two parameters. I can alias exceptionHandler back to coroutineErrorHandler on import so the dispatcher expressions stay as they are. Some responses expose isSuccess as a property. The cancel response still uses isSuccess(), which probably means it is a different type, but I need to check that.

Several helper classes outside this file now do the work: TradeJob, MarketRefreshTask, RemoveAnnouncementJob, AnnouncementCoroutine and AvailableBalanceCoroutine. They need apiService, prefDataStore, announcementDao and the rest, so the constructor properties have to stop being private. I could keep them private and pass each dependency into every job, but the jobs already take the view model itself, so opening the properties is the smaller change. The two coroutine classes can no longer be handed over directly as a launch block. I will wrap each one in a lambda that calls invokeSuspend(), and the new public entry points will do the same.

The screen and its observers want to read the current pair as `market`. That name is taken by the nullable Market property, so I will rename that property to currentMarket and expose `market` as a getter over pairState. Inside getMarketDepth the local `val currentMarket = currentMarket` then shadows the property. I need to confirm the initializer resolves to the property and not to itself, or rename the local.

The mediator's two inline lambdas become ResultObserver with mode 5 and UiStateObserver with mode 4. Today, a change to refreshEnabledState re-emits openOrdersState.value, and a change to openOrdersState emits the new list. I have to check that those modes do exactly that, because a wrong mode index would quietly break the open-orders list. The balance guard moves from skipBalanceUpdate to isGuest, which matches how the fragment now hides the cancel-all button and shows the not-found view for guests.

Now the new operations. setPair simply delegates to updateValues. refreshAnnouncements returns early when getPair() is null. initializeTimer cancels any existing timer first, so calling it twice does not stack timers, and then schedules MarketRefreshTask with no initial delay and a 5000 ms period. cancelTimer cancels, purges and clears the field, so it is safe to call when no timer exists. cancelAllOpenOrders walks openOrdersState.value, or an empty list, and sends one cancelOpenOrder per order. Each request gets its own try/catch, so one failed cancel does not stop the rest. It then calls getOpenOrders() to reload the list. It reads the LiveData value from the IO dispatcher, so a value posted but not yet delivered will not be included. That is acceptable for a user-triggered action. onSubmitClick takes the side from orderSideState and falls back to OrderSide.BUY. Whether entryPrice should reach TradeJob depends on that class's signature, which I still need to look at.

Tests should check the following. Every service call uses the expected BASE_URL path. Cancel-all issues exactly one cancel per listed order with the cancel path, keeps going after an exception, and always reloads. An empty list only reloads. The mediator emits the current list when the refresh flag toggles. `market` tracks pairState. Calling initializeTimer twice leaves a single timer, and cancelTimer is idempotent.